In the media picker of the "my space" screen, the kind of media currently being chosen is tracked with bare 0 and 1. Readers have to rely on a comment to learn that 0 means video and 1 means picture, and a slip in one place would quietly skip the video size check or overwrite the wrong preselection list. I want that tracking expressed through the existing video and picture type names, so the intent is obvious and the checks cannot drift apart. Behaviour should stay exactly the same.

Right now `currentMediaType` starts at 0. The chooser sets it to 1 for index 0 ("上传图片", the nine-picture selector) and to 0 for every other index (the single-video selector). When results come back, the code runs the file-size check only when the value is 0, and stores the list into `mImageList` only when it is 1. Otherwise it stores into `mVideoList` if nothing was oversized. A comment spells out that 0 is TYPE_VIDEO and 1 is TYPE_PICTURE. So the meaning already has names, and the raw numbers are the only thing between the reader and that meaning.

I'll use TYPE_VIDEO and TYPE_PICTURE in all five places: the initial value, both assignments in the chooser, and both comparisons in the result handling. I'm not adding a new enum or a boolean. The comment shows these names are what the code means, and an enum would mean more churn for no behaviour gain. Before relying on the names, I still need to check where TYPE_VIDEO and TYPE_PICTURE are defined or imported, and that they really equal 0 and 1. If either differs, the default and the size check would change. The default stays the video type, so a result that arrives before any choice is made is treated the same as today.

A test should pin down three things. Picking index 0 routes to the picture path and updates `mImageList`. Any other index routes to the video path, where an oversized file is caught and `mVideoList` is left unchanged. A picture result never triggers the size check.